When a request to the XML API names an action the servlet does not know, the call fails instead of answering cleanly. Callers should get a proper XML error reply marking the action parameter as invalid, with the unknown action logged, so clients can tell what went wrong.

Right now the servlet checks the shared-secret parameter and then goes straight into the else branch that dispatches to `actionApi`. That value is probably looked up from the requested action name earlier in the method. An unrecognised name probably leaves it null, so the request likely dies with an exception rather than getting a normal response. I'll add a branch before dispatch that catches a null `actionApi`. It logs "Unknown action: " with `actions[0]` and builds the reply with `XMLAPIUtil.createBlankResponse("invalid", "format", "action")`. This fits the existing if/else chain, where each failed precondition produces a blank response, so I'm not adding a separate exception handler. While I'm in that chain I'll also put a null guard on the `sharedSecret` comparison. The rest of its behaviour stays as it is.

Two things still need a look. I need to confirm that the three-argument `createBlankResponse` exists, and add it in the util if it doesn't. I also need to confirm that `actions` is non-null and non-empty by the time this branch runs, since the log message indexes `actions[0]`. A test should send a request with a bogus action and assert the invalid/format/action reply. It should also check that a known action still dispatches normally.